The payment-problem test in BookingJobsTest is flaky. The booking service starts the home activity on its own, and that start can come after the "Use another card" click instead of before it. When it does, the test picks up the wrong intent rather than the wallet's. The test should reliably find the wallet launch whatever the ordering.

Right now the test waits for the "Payment problem" dialog and then clears the app's queue of next started activities. It clicks "Use another card" and takes the first started-for-result entry from the home shadow, assuming that entry is the wallet. The clear only discards starts that happened before the click. If the booking service launches home after the click, that launch sits ahead of the wallet in the queue. The test then builds WalletActivity from the wrong intent.

Clearing at a different moment can't work, because the timing isn't fixed. So I'll drop the clear and drain the home shadow's queue in a loop until the component class name matches WalletActivity. The problem is ordering, not timing, so this is better than adding a wait. If the wallet is never started, the poll probably returns null and the loop fails with an exception rather than hanging. That is an acceptable test failure. What has to be pinned down is that the wallet intent is found whether the extra home start comes before or after it.